Image loading is spread over several separate `ImageLoader` classes in different packages. Callers reach them with different accessors (`get` in some places, `getInstance` in others) and different helper names. Because each screen can end up on its own loader, caching, GIF detection and request cancelling can behave inconsistently. The goal is a single shared image loader that every screen uses: discussion image grids, compose, the picker, the video player cover and the full-screen viewer. The user-visible behaviour of each screen should stay as it is.

Right now `DiscussionImageLayout` imports `app.image.ImageLoader`. It calls `isGif(url)` when it lays out the single image and each grid cell. It also calls `isGif` on the normalized URL before it builds a cache key with `cacheKey(normalized, category, isGif)` and resolves a disk file through `ensureCached`. Other screens pull their loader from other packages: `GainMapSupport`, `imageload`, `imageloader`, `app.support` and `image`. The video player and the full-screen viewer get their instance with `get(context)`. Consolidating means every caller moves to `app.media2.ImageLoader`, which already sits next to `ImageCategory` and `MotionPhotoCache` in that package. The accessor becomes `getInstance`, and in this file the GIF check is called `isGifUrl`.

I'll keep the edit in this file to the import and the three GIF checks. The logic around them stays as it is, including the `normalizeUrl` call and the order of `cacheKey` then `ensureCached`. I still need to confirm that the unified class offers `normalizeUrl`, an instance `cacheKey(String, ImageCategory, boolean)` and `ensureCached` with the same meaning here. The full-screen viewer calls a one-argument static `cacheKey(url)`, so both overloads probably have to coexist. A test should check that GIF and non-GIF URLs still map to the same cache keys and disk files as before. That includes a URL that only counts as a GIF after normalization. It should also check that cancelling a request on a view still works through the shared instance.